The arrival and dispatch scan screen, like the signing and label reprint screens, builds its own signed form for each background request, posts it and then reads the reply's status, error message and data by hand. The same form, the same status check and the same failure toasts are copied from screen to screen, and they can drift apart. Each screen should send a service code and its parameters, and get back only a reply that succeeded. The scan itself must behave as it does now: what is queried, what is saved, and what the screen shows on success.

Right now the scan handler in ReachScanActivity fills a JSONObject with ewbNo, siteId (parsed as a long) and isArrive. It then builds a Map holding param, data_digest and service_code QUERY_PDA_WAYBILL_INFO_BEFORE_SIGN, and posts it with OkhttpUtil.doPostForFormZto to Common.backgroundAddressUrl. An anonymous OkCallback handles what comes back. On failure it toasts "服务器或网络错误，请联系管理员". When status is false it toasts errMessage. It wraps everything else in a try that toasts "运单信息查询解析失败". SignOperationActivity carries the same code behind a private form() helper, and LabelReprintActivity builds its own copy too.

The real problem is that the request envelope and the reply check are duplicated. I am adding BackgroundRequest.post(activity, serviceCode, param, reply). It signs param, posts it and parses the reply. It calls the Reply on the main thread only when status is true. Refusals, missing replies and unreadable replies go to a Failure, which by default is a toast with sound. Because Reply.onOk may throw Exception, this screen's callback can call getJSONObject and getString directly, without its own try/catch. An exception thrown there counts as an unreadable reply.

I could have copied SignOperationActivity's form() into a shared utility and kept the OkCallback in each screen. That would remove only the signing code. The status check and the three failure branches would still be copied everywhere, and those are what drift. Moving the whole round trip into one helper means every screen gets the same behaviour. I will use the short overload with the default toast, because this screen needs nothing else.

Some details have to carry over. The param is still built in a try, because Long.parseLong on a bad siteId can throw, and that path keeps its own toast and returns early. The JSONObject is now created before the try so the post call after the try can use it. Inside the lambda, `this` already refers to the activity, so the ReachScanActivity.this qualifiers go away. The body keeps the same order of work. It reads "date", builds PdaScanData with the main and scanned bill numbers, site, receiver and scan type, and sets interceptEwbNo with a default of 0. If PdaScanDataDB.insertDate fails, it toasts and stops. Only after a successful save does it update tvScanInfo, clear the input and call showScans.

One difference I accept is that failure wording now comes from the helper. The old screen-specific texts for network errors and parse errors are replaced by whatever the helper's default is. The helper probably passes errMessage through when status is false, but I should check that it does. The OkhttpUtil, Base64, MD5, Common, HashMap and Map imports are no longer needed here. SignOperationActivity and LabelReprintActivity are being moved to the same helper, and any other screen that calls this service code still needs a look.

A test should fix the sent param to ewbNo, the numeric siteId and isArrive, which is 1 only for ScanType.ArriveScan. It should cover four replies. With status true, one record is saved and the info line shows recieveCustomer and piece. With status false, the user gets a sound toast and nothing is saved. A reply without "date" ends in a failure toast, not a crash. When insertDate returns false, the screen shows "扫描数据保存失败" and leaves the input unchanged.